In the BugFairy fragment test (and the debug panel test), views are looked up with nullable `findViewById` calls. When an id is missing from the inflated layout, the test dies with a bare NullPointerException at a later line. Lookups should fail at once, at the lookup itself, with a message naming the missing view.

The test starts `BugFairyActivity`, launches the report-issue fragment and fetches the description and summary fields, the send button and the dialog's `android.R.id.message`, all through `findViewById`. In Kotlin these return platform types. A null only surfaces when `setText`, `performClick` or `.text` is called on it, and the stack trace then gives no hint of which id was absent. That matters now because the layouts bind through a merged data binding mapper. In it the bugfairy, debugsdk and cameraui mappers are constructed directly, while stargate's is still listed by name.

`requireViewById`, on both `Activity` and `Dialog`, throws IllegalArgumentException right at the lookup when the id is not found. It needs no extra assertions or `!!`, which would add noise. I swap every lookup in this test and do the same in `DebugPanelFragmentTest`, including `row.requireViewById` on the RecyclerView item. The test's behaviour stays as it is: the error dialog shows `summary_required`, `reports` stays empty, and a toast appears after the retry loop.